The data call session and data connection atoms are written based on separate config switches that can disagree with whether the controller actually collected that data. They should be written only when the matching collection is enabled (atom records for sessions, extra bytes for connections), so output stays consistent.

Right now, in RelayMetricsConsumer the dataCallSessions and dataConnections groups are gated by FeatureFlags6.INSTANCE.getConfig().isDataCallSessionEnabled() and isDataConnectionEnabled(). The other groups above use the static flag helpers. Those config switches are not the flags that decide whether the controller collects the data. So the writer can emit an atom for data nobody gathered, or skip data that was gathered. The data call sessions come from the atom records and the data connections come from the extra bytes. The honest gate is therefore FeatureFlags6.isAtomRecordsEnabled() and FeatureFlags6.isExtraBytesEnabled().

Adding more config switches would only repeat the mismatch. Tying each write to its collection flag makes both sides move together. The comment should also explain this pairing. Whether the config getters still have other users needs a look. A test should cover four cases:
- Sessions are written when only atom records is on.
- Connections are written when only extra bytes is on.
- Neither is written when both are off.
- The jitter mapping is still applied to both.